In the scheduler day view fragment, the private helper that restores the saved scroll position has a name saying it only scrolls horizontally. It actually restores both horizontal and vertical positions. The name should say what the method does, so readers are not misled when working on scroll restoration.

The helper currently named horizontalScrollTo is called from the onGlobalLayout listener, when the activity is two-pane and an item is selected. It is also called directly during component setup when an item is selected. Its body passes both horizontalScrollPosition and verticalScrollPosition to schedulerView.schedulerScrollTo. It skips the call only when neither value is greater than zero, which is what the comment about zero on both axes means. So the name describes half of what happens, and someone reading a call site could easily assume the vertical offset is not restored.

I'm only renaming it to something that covers both axes and says the position comes from saved state. The guard condition, the comment and both call sites behave exactly as before. The method is private, so only the two calls in this fragment need updating. I won't split it into separate horizontal and vertical helpers, because schedulerScrollTo takes both coordinates in a single call. No new test is needed beyond checking that both call sites compile against the new name.